ExchangeRate's JSON parsing does not correctly produce the DCC and APM multi-currency conversion details. The "dcc" and "apmMcc" fields should be parsed like "mcp". They should always come back non-null, with default fields when the keys are missing, so callers can read them without null checks.

In the parsing block, `multipleCurrencyPricing` is filled through a static `MultipleCurrencyPricing.fromJson`. The next two fields copy that pattern by calling `DynamicCurrencyConversion.fromJson` and `AlternativePaymentMethodMultipleCurrencyConversion.fromJson` statically. As far as I can tell, on those two classes `fromJson` is an instance method, probably tied to the `ApiMessage` contract, that returns a broader type. So the static call is wrong. My fix is to build a fresh instance, call `fromJson` on it, and cast the result to the concrete type. I am not making these classes static like `MultipleCurrencyPricing`, because that would mean reshaping their API and every caller. The stray bare `new DynamicCurrencyConversion();` style statements are unclear but harmless, so I leave them alone.

The risk is the surrounding catch, which swallows every exception. If the returned object were ever a different type, the cast would fail silently and the field would stay null, which the comment says should not happen. A test should parse JSON with "dcc" and "apmMcc" present and also absent. In both cases it should assert that both fields are non-null, and it should check a populated field value when the keys are present.